Three problems on the "Me" page. First, if the user-centre reply arrives after the page has left its screen, the app can crash while loading the header images. Second, in the device list the selector on each device and the scan entry on the add-device tile are hidden, so users cannot pick a device or start adding one there. Third, the scan button can open the scanner when storage permission was granted but camera permission was refused. The scanner should open only when the camera is allowed, and a late reply should simply be ignored.

The `myCenter` callback in `MeFragment` checks only `response.code()==200` and a non-null body before it parses the body and fills the header. The comment I'm adding says the header's images need the fragment's context. If the user leaves before the reply arrives, `getContext()` is null, and that path fails. The fix that matches the problem is to drop the reply when the fragment is detached, so I add `getContext() != null` to the same condition. I prefer this over cancelling the call in a lifecycle method because it is a single guard at the point where the context is actually used. The stale data has no value anyway, since the next visit fetches it again.

In the device adapter's `bindView`, `ivSelector` is set to `View.GONE` on every item. Its click listener, which saves the tapped device as the current one and refreshes the page, therefore cannot be reached. On the item flagged `isLast()`, the same happens to `llScan`, the entry that leads toward adding a device. I switch both to `View.VISIBLE` so the existing listeners can fire. Other code that fills these lists probably needs a look to make sure the last sentinel appears exactly once. HomeFragment is being adjusted so it does not append a second one to a list that already has one.

For `iv_scan`, XXPermissions calls `onGranted` even when only some of the requested permissions came through, and the code ignores both the list and the `all` flag. Checking `all` would be too strict, because a refused storage permission does not stop the scanner from working. So I launch `CaptureActivity` only when `permissions` contains `android.permission.CAMERA`. A refused camera still goes to `onDenied`. The same check goes into AddDeviceActivity and HomeFragment so all scan entry points behave alike. The comment above the request now says the scanner needs the camera specifically.

Tests should cover four cases. A `myCenter` reply after detach must leave no crash and no header update. Each device item must show a tappable selector, and only the last item must show the scan entry. Granting storage while refusing the camera must not open the scanner. Granting the camera alone must open it.